Some local names in the speak test page are misleading. The listener's first parameter in `questionChanged` is named `mSpeakQuestionPanel`, which reads like the field of the same name. The high-score string is called `appear`, which says nothing about what it holds. Rename both so a reader can follow the code without stopping to work it out. Behaviour must not change.

In the question-changed listener, the first parameter of `questionChanged` is called `mSpeakQuestionPanel`. That name shadows the field it is registered on, so inside the body it is unclear which one is meant. Calling it `sender` makes it plain that it is the panel raising the event. I still need to check that the body never uses that parameter expecting the field. If it does, the rename would silently switch it to the field.

In the result method, `appear` holds the optional "Congratulations! New high score!" suffix. That suffix is set only when the score is strictly greater than `TestResultsDB.getMaxPoint(mContext, 10)`, read before `add()`. I am renaming it to `highScoreNote`, the same name I am giving the equivalent `star` variable in the listen test page, so both pages read alike. The comparison, the order of display and add, and the message text all stay the same. Nothing outside the method refers to these locals, so no callers change. A test would only need to confirm that the result message still gets the suffix for a new high score and not for a tie.